The ad loader helper no longer builds against the reorganised ad APIs. The slot-config, listener, forwarding-listener and CPU-parameter types it uses have moved or been renamed. The ad factory's non-express creation methods, the permission helper's close request and the video completion callback also have new names. The helper has to work against the current APIs while keeping the same behaviour. Banner, splash/video, reward, interaction, full-screen, container and CPU ads should load and report as before. Callers such as the loader implementation already pass the new slot-config type.

Today the helper is built around the old types. The banner path takes an AdSlotConfig and an IdentifyManager and wraps the listener in a ForwardingAdListener. The video, reward, interaction and full-screen paths all take or construct AdSlotConfig. The CPU path reads getType() from a MediationResultHelper. When a slot does not want the express view, the factory calls fall back to createExpressAdDefault, createSplashAdDefault and createDownloadAdDefault, and container ads come from createContainerAd. closeAd calls requestClose on the permission helper. None of this lines up with the current shapes of those collaborators, and the loader implementation already builds LanguagePopup slot configs to pass into loadRewardVideoAd and loadVideoAdWithConfig.

The need is purely one of alignment. The helper's logic is fine: null and finishing-activity guards, request building with sizes, user token and orientation, and the branch on isUseExpressView. Only the names it binds to are stale. I'll keep every control-flow decision where it is and swap each type and call for its current counterpart. The slot config becomes LanguagePopup, the banner listener becomes AdEventListener, the forwarding wrapper becomes AdInfoUtils, and the reward-load adapter becomes FeedEventTracker. The CPU parameter becomes RewardDialogInfo from app.reward, read through getDialogType(). The factory fallbacks become createExpressAdView, createSplashVideoAd and createRewardDownloadAd, container creation becomes createPromoAd, and the close request becomes requestWithRationale. The method names are unclear about their intent, but they are what the current APIs expose.

I could keep thin shims with the old names so callers need no edits. But the loader implementation has already moved to LanguagePopup, and a second parallel vocabulary would just invite drift. Changing the public signatures of showBannerAd, showAdByType, loadVideoAdWithConfig, loadRewardVideoAd, loadInteractionAdInternal, loadFullScreenAd, showBannerAdWithGroup, loadCpuAd and loadCpuAdWithParam directly keeps one source of truth.

The risky spot is the anonymous video listener in the splash/video path. Its completion hook is now onAdEvent rather than onVideoComplete. If I only rename the super call and get the override wrong, the method silently stops overriding and listener.onResponse(true, content) never fires, so callers would never learn the video finished. The same care applies to the AdInfoUtils subclass in the banner path, which must still override onAdClicked and call super. The non-express branches must still pick the alternative factory method, not collapse onto the express one. The existing null-ad handling after each factory call stays as it is.

Beyond this file, every caller of these public methods probably needs a look. That includes anything constructing AdSlotConfig, passing an IdentifyManager to the banner methods, or handing a MediationResultHelper to loadCpuAd. The provider's SDK binding and the feed adapter are moving in the same direction, so they should be checked for consistency with the names I pick here.

A test should pin down a few behaviours. Completing a splash/video ad reaches listener.onResponse(true, content). loadVideoAd and loadRewardAd build a slot config carrying the given id and delegate to loadVideoAdWithConfig and loadRewardVideoAd respectively. showBannerAdWithGroup sets both container and slot id before calling showBannerAd. With isUseExpressView false, the factory's non-express method is the one invoked for banner, splash and reward ads. loadCpuAdWithParam passes getDialogType() and the parameter's string form to loadAndTrack. The early returns for a null activity or config should also still hold.